The URL that hands a shared context to another application is built with a private encoding helper inside the helper class. It wraps the JDK encoder in a try/catch for an exception that cannot occur. We want query values encoded through the Struts URL encoding utility that the web layer already uses, so encoding stays consistent across the application. The redundant local helper should go away, and the generated link must not change.

Right now the method that builds the destination URL joins host, app name, action mapping, token, destination path and request parameters. It passes the path and the parameters through a private `encode` method. That method returns null for null input, otherwise calls `URLEncoder.encode(value, "UTF-8")`, and turns the checked `UnsupportedEncodingException` into an `IllegalStateException`. This is boilerplate that duplicates what Struts already offers. I'd rather call `ResponseUtils.encodeURL` directly and drop the helper along with the now-unused `URLEncoder` and `UnsupportedEncodingException` imports.

The edge case is null. Today a null path or parameter string gives null back from `encode`, and string concatenation turns that into the literal "null". The Struts method probably expects a non-null argument, so I wrap each value in `String.valueOf`, which also yields "null" and encodes to the same "null". For null inputs the output should therefore match. For non-null values, I still need to check that `encodeURL` uses UTF-8 in the Struts version we ship, so characters outside ASCII encode the same way as before. A test should build URLs for a path with spaces, slashes and non-ASCII characters, for a parameter string containing `&` and `=`, and for null values. It should then compare the results with the current output.